The app settings tests are brittle. Several of them wait for, or assert on, whichever toast happened to be shown last. If the app shows any other toast in between, a test can hang until its await gives up or fail for no real reason. The wait for the Telegram chat list can also be satisfied too early by the progress dialog shown while the chats load. The test helpers also carry an unused argument and a general-purpose view search. The tests should check exactly the outcomes they describe, whatever else appears on screen, so that they pass reliably.

Right now the settings tests judge toasts through ShadowToast.getTextOfLatestToast(). The one-click test waits for the latest toast to equal the Upbit setup message. The Telegram test waits for "Token Valid Error" and then "Token Valid OK" the same way. The subscription test resets the toasts, clicks subscribe, and asserts that no toast appeared at all. Each of these assumes that the toast it cares about is the last one shown. That breaks as soon as the code under test, or something running in the background, shows another toast. In the subscription case, "no toast at all" is also stronger than what the test means. It really means that the product was found and no purchase completed.

I want to ask the question the test actually has. ShadowToast.showedToast(text) tells me whether a given message appeared at any point, so awaits on it stop depending on ordering. For the subscription step, I drop the reset and the assertNull. Instead I assert that neither the "skuSubPro is null" message nor "Pro purchase completed" was shown. The existing assertFalse checks on isPro and isOneClick still pin down that nothing unlocked.

The chat list has a subtler problem. After tapping upbit_chat_id, the test waits for the latest dialog to be a showing android.app.AlertDialog. The progress dialog shown while the chats load probably is one too, just without a list, so the wait can end early and the cast to the chat list then points at the wrong dialog. I make the wait require a non-null getListView(), and I add a short comment saying why. The token check has a related issue. Once "Token Valid OK" has been shown, I also want its progress dialog gone before tapping save. So the await adds a condition that the latest dialog is no longer showing, which stops the following steps from racing the dismissal.

The helpers get tidied while I'm here. dialogFragment takes a settings view it never uses. It looks the tag up in the child fragment manager of NotificationSettingFragment.newInstance(), which is probably a shared instance, so that argument can go from every caller. In prompt, the recursive findEditText walks the whole decor view and returns the first EditText it meets. That is loose if the window ever holds more than one field. The value prompt's custom view is a layout holding the field, so I reach it directly through androidx.appcompat.R.id.custom, then its first child, then that child's first child. If the prompt's layout changes, this fails loudly instead of typing into some other field. I also read the title after the positive click rather than before. The AlertDialog object still exists after dismissal, so its title view should still be readable, though that is worth confirming on a first run.

Some cleanup follows from this. The assertNull and CompoundButton imports go. A ViewGroup import comes in, so the container lookup in the one-click test no longer needs the fully qualified android.view.ViewGroup. findEditText disappears entirely.

The tests should keep pinning down the same behaviour: the Upbit trade-option refusal message, Telegram rejecting an unknown token and accepting a valid one, the saved telegram_bot_token, three entries in the chat list with "Pump Room\n(-1001234)" at position 1, and subscribing leaving both isPro and isOneClick false. All of it should hold whether or not unrelated toasts or dialogs appear along the way.